The codebase has a Kotlin interface, Color3, that only re-exports Compose's WindowInsets, and its name hides what it is. Code that handles insets, such as the scaffold lambda wrapper and LazyDelegate, should work with plain WindowInsets. That way real Compose insets can be passed in without wrapping, and readers can see what the value is.

Today ComposeLambdaWrapper4 takes its first capture as Color3 and casts it back to Color3 in case 3, where it is used as the insets calculator next to the top bar, snackbar and FAB content. LazyDelegate implements Color3 and casts its mutable state's value to Color3 for getTop, getBottom, getLeft and getRight. Color3 adds nothing to WindowInsets. Keeping it forces every insets source to implement the alias, and a stock WindowInsets from Compose cannot be passed in. I am deleting the alias rather than adding adapters, because an adapter would just carry the confusion forward.

Here I change the constructor parameter and the case 3 cast to WindowInsets, and I add the import. LazyDelegate gets the same treatment. The Kotlin file drops both the interface and its now-unused WindowInsets import. Any other user of Color3 probably still needs a look, because the build breaks wherever one remains. A test should check that case 3 accepts an ordinary WindowInsets, and that LazyDelegate's inset values change when its delegate state is replaced.